Once a Taltazo toll tag is blocked from its detail page, there is no way to unblock it from the app. After a block goes through, the detail page's block button should become "Unblock Taltazo". Pressing it should ask for confirmation like blocking does, send the unblock request, and then show "Block Taltazo" again. Users should not need support to undo a block.

Today the detail page's block toggle only blocks. The existing test clicks `taltazo_block_toggle`, confirms in the dialog, and waits until `POST /api/v1/taltazo/T1/block` is followed by a fresh `GET /api/v1/taltazo/T1`. So the page already reloads the tag after blocking. It is probably the reloaded blocked state that should decide the button's label and action. I would rather have the toggle read that state from the refreshed tag than keep a local flag, so the label stays right if the block fails or the page reopens. The unblock path should reuse the same confirmation dialog, confirmed through `tv_confirm`, rather than firing straight away.

Outside this test file, the detail activity needs the label switch and an unblock call. The API client probably needs the unblock endpoint. The fake backend needs to answer `POST /api/v1/taltazo/T1/unblock` and flip the tag's state back, and string resources need the "Unblock Taltazo" text. I'll extend the existing block test: after the block round-trip it should wait for "Unblock Taltazo", click the same toggle, confirm, wait for "Block Taltazo", and assert the unblock request was sent. The class doc should say the page offers unblock after blocking.